On the car-praise send screen there are two problems. Tapping a category often shows no tip, or the tip appears on the wrong row, once the category list has been scrolled. Also, a user who is not logged in is never sent to login before posting a review. The tip should match the tapped category, and login should be required.

In onCategoryClick, the code passes the adapter position straight to categoryList.getChildAt(position). That method counts only the children currently laid out, so after the list scrolls the index no longer lines up with the adapter position. The lookup then returns a different row, or null, and the existing comment already admits that no tip appears in that case. I'll fetch the holder with findViewHolderForAdapterPosition and use its itemView. If the row is off screen the holder is null, so child stays null and the present no-tip behaviour is kept. The rest of the block still calls getChildViewHolder on child, which is redundant but harmless, so I'll leave it alone.

In validateInput, the empty-token check sits inside a non-empty-token check, so it can never be true and doLogin never runs. Removing the outer condition means an empty token triggers doLogin and returns false. Tests should cover tapping a category after scrolling, which should show the tip on the right row, and validation with an empty token, which should ask for login.